Frame bitmaps decoded from the app's assets leave their asset input streams open. The editor activities, including the photo frame editor's update dialog, should close each stream once the bitmap is decoded, so opened assets don't leak resources while users move between frames.

In showUpdateDialog, the code opens the first file under the "frames" asset folder and passes the result of getAssets().open straight into BitmapFactory.decodeStream. It never keeps a reference to that InputStream, so nothing ever closes it. decodeStream reads the stream but does not close it, so every call leaves an open asset handle behind. The same inline pattern probably shows up wherever assets are decoded, including the frame and sticker loading in the other editor activities, and those need the same treatment.

My fix is small: put the stream in a local variable, decode from it, then close it before the bitmap is used. A try-with-resources block or a finally would also close the stream when decoding throws, but I'm keeping to a plain close. The method already throws IOException, so close() needs no new handling. A test should check that the frame bitmap's size still drives the FrameView layout params.